The cart and checkout tests press buttons and list rows directly and build list rows off-screen, so they pass even when a control is hidden, disabled or never laid out where a shopper would see it. They also miss whole parts of the flow. Checkout never exercises a coupon. The paid-order test opens the pay screen from a hand-made intent instead of from the order list, and it stops before the coupon the shop gives after payment and before the order shows as awaiting shipment. The tests should act as a user would and cover these steps, so the coupon and after-payment flows are actually checked.

Right now the cart tests call performClick on views, performItemClick on the add-on goods list, and getView on adapters to read row text. None of that goes through what the screen actually displays. A button can be gone, disabled or covered and the click still fires. A row built from getView is a fresh view, not the one the ListView laid out. The other suites are moving to the same shared tap helper, so the cart suite should not be the one left using raw clicks.

For every tap in the suite I want one helper that checks the view is really reachable before clicking it: the cart tab, plus and delete buttons, select-all, dialog OK, the free-shipping hint, the red-packet picker, submit, and the pay button. Its row lookup should return the row the list shows, and its item tap should act as the list's own item click. It is one call per tap and needs no new logic in each test. Reading "桌面收纳盒" from the add-on list then reads the laid-out row.

The checkout test should cover a coupon. Alice holds only the expired 春节满100减20, so before checking out I have her receive coupon "1" through CouponRequest.receiveCoupon. I wait until its responseStatus is set so the balance screen doesn't race the grant. The balance total then drops by 15, from 176.19 to 161.19, and after the red packet from 166.19 to 151.19. The pay amount becomes ￥151.19 as well. I also pin the consignee address, the coupon line "美妆满100减15 ￥15.00", and the coupon picker. Tapping balance_coupon_layout should offer exactly one usable coupon, with range "[限分类]" and dates "2024.01.01 ~ 2030.12.31". The expired one must be filtered out, and that single count is what proves it.

The paid-order test should arrive at the pay screen the way a shopper does. I open the order list on await_pay and tap the first row's primary_button through OrdersTest.tapRow, which counts past header views, then start the pay screen with OrdersTest.start. The order id "101" is still asserted on the result intent. After payment the pay result screen should pop RegisterCouponActivity with coupon_name "下单返券满100减10". Tapping the order detail button should then open a detail showing 待发货 and sn 2024060110001. I set the session uid to "1" alongside the sid, probably because the after-payment coupon lookup or the order screens key on the user id. That still needs a look.

Because screens are now started through OrdersTest.start, which keeps their controllers in a shared list, tearDown has to call OrdersTest.closeScreens() before stopping the server. Otherwise live activities from one test leak into the next and may keep polling a stopped server. The test names should also change to say what they now cover.

What the tests should pin down is the user-visible outcome. Each tap must succeed only on a reachable control. The coupon discount and red packet must compose into the stated totals. Only the usable coupon may be offered. A paid order must yield the gift coupon and a status of 待发货. The waits stay condition-based rather than fixed sleeps, except for the existing short sleep around the unpaid pay step, which I leave as it is.